On the game search screen, the retry action on the error/empty state does nothing useful when the initial game list never loaded. It only refilters whatever the results list already holds, so after a failed first load the user taps retry and stays stuck with nothing. Retry should fetch the full game list again when there is nothing yet to filter. Separately, the search box's debounced text-change subscription is never released when the screen closes, and it is subscribed on a background scheduler although it watches a view. Both should be fixed so the screen tears down cleanly.

Right now the LoadSir retry callback registered in initData shows the loading callback and then calls doSearch(false). That path only refilters the list that resultAdapter already holds and never records history. If the first request for the whole game list failed, resultAdapter.data is empty, so retry just refilters nothing and the user can never recover without leaving the screen. The fix is to branch on that state. When resultAdapter.data is empty, call viewModel.getAllSearch() to request the full list again. Otherwise keep doSearch(false) so a retry over already loaded data still behaves as it does today. I'll update the comment above the callback to describe both branches and keep the note that retry never records history. I'm choosing the adapter's data as the signal because it is the list doSearch works from. Whatever observer handles getAllSearch's result probably fills the adapter and clears the loading state, but I still need to check that it shows an error callback again on a second failure, or retry could leave the screen stuck on loading.

The RxTextView.textChanges chain is also a problem. It runs debounce(500 ms) and then subscribeOn(Schedulers.io()). RxBinding expects textChanges to be subscribed on the main thread because it attaches a TextWatcher to the EditText, so subscribing on io is wrong. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The debounce still emits on its own computation scheduler, and observeOn(mainThread) already brings the results back to the UI thread, so that part stays.

The returned subscription is currently thrown away. A debounced emission can therefore fire after the activity is gone and touch a destroyed binding, and the chain keeps holding the view. I'll store it in a nullable Disposable field and dispose it in onDestroy, after saveSearchHistory() and before super.onDestroy(). That keeps the existing order where history is saved first. Using a CompositeDisposable would be an option, but there is only one subscription, so a single field is simpler.

A test should check three things. With an empty adapter, retry calls getAllSearch and not doSearch. With a populated adapter, retry still refilters the existing list. After destroy, typing in the search box triggers no search.